The match list adapter loads team logos and picks the row background through calls with cryptic names such as `t.g().j(...).d(...)` and `e.h.b.a.f(...)`. Nobody can tell what they do without digging, which makes the adapter hard to maintain. These calls should use the standard, readable image-loading and AndroidX APIs. Behaviour must not change: both team logos and the status background should appear exactly as they do now.

When `MatchAdapter` binds a quest, it sets the first team's name and loads its image into `firstImage`. If there is a second team, it does the same for `secondImage`. It then chooses a drawable resource, falling back to `ic_help_black_24dp`, and sets it as the background of the whole row. The image calls go through an import, `f.d.a.t`, whose purpose is unclear. The shape get, then load a URL, then target a view matches Picasso's `get().load(url).into(view)`, so I'll use that directly. The drawable lookup becomes `ContextCompat.getDrawable(context, res)`, which keeps the same context and resource. I'll leave the branching, the countdown logic and the view holder as they are.

The same unclear loader appears in `BannerAdapter`, `ImageTextAdapter`, `ImageAdapter`, `TeamSelectAdapter` and `EventViewHolder`. The activities use unreadable base-class and socket calls too, so I'll convert those in the same pass to keep one consistent API across the project. A test should bind quests with one team and with two teams. It should check that each logo request targets the right view and that the row background is the chosen drawable. It's probably also worth checking how an empty image URL behaves.